Several loops and setters use misleading names. Loops over keypadList call each Keypad "keycard", the setMaterial parameters are named "bool" though they take a Material, and a Keypad menu item is called "privateInv". Rename these so readers are not misled, with no change in behaviour.

In the explosion handling of PlaceListener, the loop over a copy of keypadList names each Keypad "keycard". It sits right after a loop over real keycards, so it reads as if the wrong list is handled. For each element whose block matches, the loop calls removeKeycard, drops it from keypadList and tells the owner with Messages.explodekeypad. I rename the variable to "keypad" and leave the logic alone. The loop still walks a new ArrayList copy, so removing from keypadList during the loop stays correct.

The same misnaming turns up in KeycardCommand's list, cleanup and remove-all loops, so I rename those too. setMaterial in Keycard, CustomKeycard and Keypad takes a parameter called "bool", and the Keypad code item is "privateInv". Renaming them to "material" and "codeInv" makes each name say what it holds. removeKeycard on Keypad keeps its name, probably because renaming a method would reach further. Only local and parameter names change, so compiling is the main check, and existing explosion and command behaviour should stay as it is.